The order main detail screen falls short on the house section. Its certificate code is a short stub, "不动产权第90006号", rather than a full property certificate number. The purchase date, the property right status and the owner's marriage state are never checked. The screen should show a realistic certificate code and fill in all three fields from the order, so staff see the complete property record.

Today the detail test checks owner name, phone, building and a placeholder certificate code "不动产权第90006号", then jumps to appraisal figures. The fields input_date_of_purchase, input_property_right_house_statue and input_owner_marriage_state go unchecked. Probably the sample order's house data is thin, or those inputs are never bound. I want the test to pin the full code "粤(2014)深圳市不动产权第0061234号", a purchase date of 2014-07-08, "在抵押" for the right status and "已婚有子女" for marriage. The purchase year matches the year in the certificate code, which keeps the record believable.

The fix is probably in the seeded order data and possibly the detail binding. I still need to check how enum-like values such as the right status and marriage state get mapped to display text, because the screen must show the label and not a raw code. Other tests are being reworked alongside this one, around relate-order lookup, evaluation grading and node photo rules. So I must make sure richer sample data doesn't shift their expectations. The appraisal assertions stay as they are.